When a user likes an item in the works list, the new praise count and icon show up on the row, but they disappear once the row is bound again, for example after scrolling it off and back. The praise should stay visible. Also, a late response should not update a row that now shows a different item.

In the praise callback in OpusNiceAdapter, when AppBridge.handleResponse returns 0, the code writes the new count and icon straight onto the holder's views. It never updates the item JSONObject behind them. The next bind reads the item, so the old count and icon come back. There is a second problem: the callback holds on to the holder and the item from when the request was made. If the row is recycled before the response arrives, the code paints the praise onto whatever item that row shows now.

I'll write praiseCount and praisedFlag into the item first, and do it whenever the response succeeds. After that I compare holder.getLayoutPosition() minus getHeaderCount() with getAllData().indexOf(item). I only touch the views if they match. If they don't, I return, because the item already holds the data for its next bind. I could call notifyItemChanged, but that redraws the whole row, and the row may have moved.

The test should praise a row, call notifyDataSetChanged, and check that tv_parise_count still reads "1". On the same screen, FragmentOpusSub's list callbacks also need a null check on mSwipeRefreshLayout, since the list can arrive after the views are destroyed. A test should pull to refresh, destroy the activity, and then let the callback run.